The click handling in the newsletter adapter names its item locator `holder`. That word already means a RecyclerView view holder in this adapter, and nearby code uses `vh` for the real view holder. Anyone reading `holder.findItem()` next to `((NewsletterViewHolder)vh).itemView` has to stop and work out which object is which. I want the field, the constructor parameter and the local variable renamed so each says what it holds: a locator that finds the current item. Behaviour must stay exactly the same. This is part of a wider effort to give adapters in the app meaningful names.

`ClickHandler<T>` keeps a public field of type `ItemLocator<T>`, called `holder`. `onClick` and `onLongClick` both call `holder.findItem()`. `onClick` passes the result to `onItemClick` only when it is not null. `onLongClick` fetches the item, ignores it and returns false. Further down, the adapter builds an `ItemLocator<ItemCategory>` around an `ItemProvider` whose `getItem` calls `getItemAt(position)`. It stores this in a local variable also named `holder`, and passes it to the two `ClickHandler` instances on `itemBox` and `likeButton`. The type is a locator, not a view holder. The name is simply misleading, and the casts to `NewsletterViewHolder` right beside it make the confusion worse.

The fix is a pure rename to `locator` in the field, the constructor parameter, the two method bodies, the local variable and the two constructor calls. I'm not changing `ItemLocator` itself or the `getItemAt` lambda, whose comment about header offsets stays correct. I'm also leaving `onLongClick`'s unused lookup as it is, since this is not the place to change behaviour. The field is public, so any other class that reads `clickHandler.holder` would stop compiling. I still need to search the project for outside uses of that field, probably in subclasses or in other adapters that reuse `ClickHandler`. Any I find have to be renamed in the same pass.

Other adapters are getting the same cleanup, with unclear field names replaced by descriptive ones. The same rule applies there: rename only, no change to logic.

A compile is the main check. For tests, the existing click behaviour should be pinned down: a tap on `itemBox` or `likeButton` delivers the item at the header-adjusted position, a null item results in no callback, and a long click returns false.